The last-row spacing in the privilege list converts 100 dp to pixels through `t.a(100f)` from `com.blankj.utilcode.util`. That name says nothing about what it does, and it matches none of the utility library's documented API. Other screens are moving to the library's readable calls, so this adapter should use them too. The list should look the same as before.

In `onBindViewHolder`, `RealLovePrivilegeAdapter` gives `cl_reallove_privilege` a bottom padding of `t.a(100f)` on the last row. Every other row gets zero padding, because views are recycled. The helper imported as `com.blankj.utilcode.util.t` has an unclear name. Judging by the call site it turns a dp value into pixels, but nothing in the code says so. Sibling code uses the same pattern: `LoveFansRankAdapter2` sets its last-row margin and `DressupShopFragment` sets the height of `right_tv`. Those are being moved to `SizeUtils.dp2px`, so I will do the same here rather than keep a separate alias.

The fix swaps the import for `SizeUtils` and the call for `SizeUtils.dp2px(100f)`, with the same argument. The reset branch stays as it is, so recycled rows still clear the padding. I should still check that `dp2px` rounds exactly as `t.a` did, so the padding doesn't shift by a pixel. I also need to confirm that no other file still imports `t` before it goes away. A test should bind a list and check that only the last item has bottom padding equal to `dp2px(100f)`, and that a rebound non-last item has zero.